Setting a query as a form string like `state=a%26b&at=12:30` currently fails. A colon inside any value makes the text get read as "key: value" lines, so the pairs come out wrong. Form-encoded input should parse as form pairs even when a value contains a colon.

Today the parser in `Util` treats input starting with "{" as JSON. Otherwise it picks its format with `s.contains(":")`: any colon at all means newline-separated "key: value" lines, and only colon-free text is split on "&" into "key=value" pairs. A time such as `12:30` inside a form value therefore flips the whole string into line mode. It then splits on colons in the wrong place and never splits on "&". The right signal is which separator comes first. I will use line mode only when a colon exists and either there is no "=" or the first colon comes before the first "=". That keeps "key: a=b" lines working and sends "a=1&t=12:30" to form mode. Input with neither character falls to form mode, as before. The JSON branch stays as it is.

The test should set the query to `state=a%26b&at=12:30` and check that the test result's query begins with the same `tag=x+y&state=a%26b` prefix that the JSON form produces. The expected prefix ends right after `state=a%26b`, so `at` probably does not reach the query. Why that happens needs a look.